PhoneNumberList holds its entries as PhoneNumberEntry objects. Callers that work with phone metadata from the libphonenumber Android library cannot store or read back that metadata through the list. The list should hold and serialize PhoneMetadata entries directly, with the same count-then-entries external form.

PhoneNumberList is Externalizable. It writes an int count followed by each entry's own external form, and readExternal reads the count, builds that many entries, calls readExternal on each and appends them to the existing list. Today the element type is PhoneNumberEntry, so the field, getEntries and the read loop all depend on that type. I want the element type to be Phonemetadata.PhoneMetadata from the libphonenumber Android library. That works without a wrapper only if PhoneMetadata has a public no-arg constructor and its own readExternal and writeExternal, which I still need to check. I'll swap the type in all three places and import it.

The append-on-read behaviour stays the same: reading into a list that already has entries keeps the old ones. Callers of getEntries, and anything that builds PhoneNumberEntry objects for this list, probably need updating, and the write side should be checked too. A test should round-trip a list of several PhoneMetadata entries, check the count and the order, and cover an empty list.